The ambition index fragment's binding references no longer line up with the layout. The warning-stock list, the "view more" container and the two included layouts (list title and empty state) now go by descriptive names, but the fragment still uses the old short ids, so it won't compile against the current binding class. The fragment should use the current names with no change in behaviour: same adapter wiring, same click handling, and the same visibility rules for the list, title, empty state and "view more". This matters because the screen is part of the same module-wide binding rename.

Today `setupViews` attaches `AmbitionIndexWarningStockAdapter` to `rvIndexWarningStock`, turns off nested scrolling and hooks `flViewMore` to launch `AmbitionIndexStockMoreActivity`. `updateVisibility` hides the list and the included title (`includeListTitle.llAmbitionTitle`) when `stocks` is empty, shows the included empty view (`includeEmpty.rlIndexAmbitionStockEmpty`) instead, and shows "view more" only when `stocks.size` is greater than `previewCount`. The binding fields behind those ids have been renamed to `warningStockList`, `viewMoreContainer`, `listTitleBinding` and `emptyBinding`, so each access has to follow the new names. The views inside the includes keep their old ids, `llAmbitionTitle` and `rlIndexAmbitionStockEmpty`.

I'm limiting this to a straight rename of the accesses and leaving the logic alone. I could wrap these views in local helpers or restructure the visibility code, but that would mix behaviour changes into a mechanical rename. The boundary stays exactly as it is: `<=` `previewCount` hides "view more", so a list exactly `previewCount` long shows no button, and the comment about 20 versus 5 still holds. The empty list still swaps the list and title for the empty view. `mViewBinding` itself stays the access path here, unlike sibling fragments in the same sweep that moved to `getViewBinding()`. I should still confirm that `PresenterDelegate` exposes it unchanged.

Other fragments in the sweep change their binding access to `getViewBinding()` instead, and this fragment's layout or binding configuration probably has to define the new field names. If a layout id hasn't been renamed to match, the fragment won't compile. A compile is the main check. Beyond that, a UI test should cover an empty stock list, exactly `previewCount` stocks, and more than `previewCount` stocks. It should confirm the expected visibility of the list, the title, the empty view and "view more", and that tapping "view more" still opens the more-stocks activity.